Accessor names on the app core and engine don't match what they return. For example, `getInputRouter()` hands back the localized strings, and others are mislabelled the same way. This makes the screens confusing to read and easy to misuse. Callers should reach the localized strings through an accessor whose name says so.

Right now OptionsScene fetches its `LocalizedStrings` through `getAppCore().getInputRouter()`. It does so both in `addOptionRows`, where it checks `getLocaleCount() > 1` for the language row, and when building the `IntRangeFormat` label via `tagName(slideKey)`. The object is plainly the string table, not an input router. The misleading name is the whole problem, and behaviour is fine. The same mislabelling runs through the engine: `getEventManager()` yields a `ResourceBank`, `getUiManager()` sets volumes, and `getLifecycle()` is a `ScreenManager`.

Leaving the old name and adding an alias would keep the confusion alive. So I'm renaming the accessor to `getLocalizedStrings()` and updating every caller in the same step. That covers LanguageScene, AboutScene, AboutScreen, AppPurchases, PurchaseMenuScene, PreferenceSettings and AppCore, alongside the sibling renames there. This is a pure rename, so compiling is the main check. A quick test should confirm the options screen still shows the language row and slider labels.